The UE3 logging params fields were renamed to clientLeafVe, serverEi and serverVed. The places default card still sets and checks the old names (leafVe, eventId, ved), so it no longer matches the builder and params API. It needs to use the current names so the card compiles and keeps attaching its visual element to logging.

Right now the card gets a ParamsBuilder2, assigns aq.tM to leafVe, and builds the params. It then logs "Attempted to build invalid UE3 params." through Logger.logMessage when eventId and ved are both empty and leafVe is null. The params are stored in ue3Params either way. Other call sites, such as PlacesCardModel2, ScavengerHuntCardModel and LocalZeroCards, are moving to clientLeafVe, serverEi and serverVed, so this card has to follow.

The fix is a straight rename. I keep the same three-part condition, the same logger call and message, and the same assignment to ue3Params. I won't add new validation or reject anything, because the comment says an invalid set is only logged.

Since clientLeafVe is always set to a non-null constant, the warning should never fire here. A test should check that the built params carry aq.tM as clientLeafVe and that nothing gets logged.